When a collection rejects an element of the wrong type, the TypeMismatchException receives its arguments in the wrong order: the offending element comes first and the expected class second. The exception should report which type was expected and which object was actually supplied, so that error messages and handlers read the mismatch correctly.

In canBeElementAdded, the collection case checks duplicates and then whether newElement is an MIFunctionInhibitionNeedsARRef. If it is not, it throws TypeMismatchException(newElement, MIFunctionInhibitionNeedsARRef.class, this). The javax.jmi.reflect constructor probably expects the expected type first, then the offending object, then the source element. As written, anything that reads the exception's expected type or offending object, or its message, gets the two swapped. The fix is to swap the first two arguments at the call site. Adding a wrapper or helper would be more ceremony than a one-line correction calls for.

This pattern is copied across many model implementation classes, with checks against MIHwPin, MIUnitARRef, MIRow and others, as well as a variant that passes a local elementType variable. Every one of them needs the same swap, or the reporting stays inconsistent. A test should add an element of the wrong type and assert that the exception reports MIFunctionInhibitionNeedsARRef.class as the expected type and the rejected element as the offending object.